The report dialog on the feedback screen breaks because its content contains lazy lists and the shared dialog wraps non-draggable content in another lazy list. Users must be able to open it, pick a reason, enter text, and submit a report.

`showCustomDialog` passes `scrollable = draggable` to `DialogBody`. A draggable dialog lays its body out eagerly, so a chart gets the dialog's height. A non-draggable dialog puts its body inside a lazy list. The report dialog is not draggable, and its content holds its own lazy lists. A lazy list nested in another lazy list gets no height bound, so Compose probably refuses to lay it out. I could make the report dialog draggable, or add another switch. Both would tie the layout to an unrelated option or add more settings. I'd rather lay the body out eagerly for every caller by always passing `true`. The chart already works that way, and the report content needs it too. Other non-draggable callers that relied on the lazy wrapper still need a look to confirm they are fine with eager layout. The KDoc and the inline comment need updating to match.

A Robolectric test should open `FeedbackScreen` against the stub server and click the first "Comment". It should choose "Spam" and type "Short". It should then see "At least 10 characters needed" with Submit disabled. After more text, Submit should be enabled, and the stored report should appear with "Pending".